The story-list view model cannot be read or maintained in its current form. It extends an unclear base type, holds its state in an unclear holder type, and builds its coroutine scope, launch, JSON reader and close handling from single-letter helpers. Screens and tests cannot use it the way they use any other Android view model. They need to obtain it through a view model provider, observe its state, and read the current value. Its behaviour must not change: Idle until the first load, then Loading, then Success with the parsed stories or Error.

Right now `HumanViewModel` extends `z` and exposes `state` as an `r<UiState>` that starts at `UiState.Idle.IDLE`. `loadMovieList` builds its scope by hand. It looks up a tag under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. If nothing is stored there, it creates a `k1` job, combines it with `l.b.N()`, and stores the result with `c(...)`. It then launches an inner class that extends `h_2` with methods named `b`, `c` and `g`, through `z3.r(scope, g0.b_4, null, ..., 2, null)`. Parsing goes through an `f.c.c.c0.a` reader and `new i_2().b(reader, type)`, and `z3.e` closes the resources. None of these names says what it is. That is the real problem: the new list fragment and observer need `viewModel.state.observe(...)` and a view model provider, and the new test needs `state.getValue()`. They need the standard lifecycle view model and live data types.

So I am moving the class onto the standard APIs and keeping the control flow the same. The base becomes `ViewModel` and `state` becomes `MutableLiveData<UiState>`. The inner class becomes a `SuspendLambda` implementing `Function2`, and its methods become `invoke`, `create` and `invokeSuspend`, with `Continuation` and `Unit` in place of the unclear types. Parsing uses `JsonReader`, `new Gson().fromJson(reader, type)`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. The null checks become `Intrinsics` calls, and the failure check becomes `ResultKt.throwOnFailure`. The unclear static access before opening the reader stays in place as `JsonReaderInternalAccess.INSTANCE`. I am not changing what the method does in this step.

For the scope, I could copy the manual job-key lookup and create-and-store logic one for one with real types. `ViewModelKt.getViewModelScope(this)` does exactly that lookup and creation, though, so I am calling it rather than keeping a second copy. The launch had a null start argument and a flag of 2. I read that as the default start, so I pass `CoroutineStart.DEFAULT` explicitly. The dispatcher `g0.b_4` is probably the IO dispatcher, which fits blocking asset reads, so I use `Dispatchers.getIO()`. Because the body runs off the main thread, the state writes that were `state.i(...)` map to `postValue` rather than `setValue`.

The edge cases must keep behaving as they do now. Loading is posted before the asset is opened, so observers see Loading even when opening fails. The reader is closed before the stream on both the success path and the failure path, and the original throwable is rethrown after closing. A null parse result throws from the `Intrinsics.checkNotNullExpressionValue` check on the parsed value, before the uninitialized-property check is reached. That exception is a runtime exception, so it still lands in the `catch (Exception e)` block: the state becomes Error and the error is logged. Throwables that are not Exceptions still escape through `rethrowUnchecked`.

Other code has to follow. `WebFragment` is moving its `r<String>` to `MutableLiveData` in the same way. The new list fragment and the story observer call `loadMovieList`. The observer does this when it sees Idle, and then picks the story whose id matches the position. Any other callers of the old single-letter accessors on this class still need a look.

A test should pin down two paths. First, starting the activity lists the stories from the bundled asset: three rows, with "Anna" first and "Lena" third. Second, a context whose assets lack the stories file drives `state` to `UiState.Error`. Since posting is asynchronous, both checks should wait for the condition instead of asserting right away.